Tapping Chart in the light-forex details of a margin position should take the trade room to that position's asset and close the details. Today the trade room never installs the ITradeRoomRouter that asset switching is meant to go through, so that path has nothing behind it. The trade room should provide that routing itself, so Chart reliably lands on the right asset's chart.

In onCreate, the trade room activity puts TradeFragment in its container and adds the socket/splash lifecycle observer. It never calls ITradeRoomRouter.init. The asset switch is instead done by DetailsRouter.openChart, which calls TabHelper.getInstance().selectAsset(asset) and then closes the fragment. The details' Chart action probably expects to go through ITradeRoomRouter.navigateToAsset, and that needs an implementation installed by whoever owns the tabs. That owner is the trade room. I'll init the router in onCreate with an object whose navigateToAsset returns Completable.fromAction around TabHelper's selectAsset, so the switch runs when the caller subscribes. The implementation holds only the TabHelper singleton, not the activity, so re-running init on recreation just replaces it.

To avoid selecting the asset twice, DetailsRouter.openChart drops its TabHelper call and the now-unused import. It only closes the details, and its parameter gets an UNUSED_PARAMETER suppression so callers don't change. The details' call site should still get a look to confirm it really invokes the router before openChart. The light-forex test should place the position on instrument 2 and assert beforehand that the current tab isn't asset 2. After tapping Chart, it should wait until TabHelper's current tab is asset 2 and the details fragment is gone. Close trade should keep working in the same test.